The floating ball view has two misleading field names that make the code harder to read and review. The field that remembers which edge the ball is docked to is spelled as if it meant "lase" gravity, not "last" gravity. The flag inside the half-hide animation listener is named as though it tracked caching, when it really records that the animation was cancelled. I would like both to read as what they mean, including in the doc comments that refer to them. Behaviour must stay exactly the same: the edge snapping, the collapse images, the click callback value and the half-hide alpha.

Right now `FloaterView` keeps `mLaseGravity`, which holds only `Gravity.START` or `Gravity.END`. It starts as START and is set to END when the cached `FloaterConfig` reports gravity 2. The snap-to-edge code overwrites it with whatever `calculateEdgeGravity` returns. Several places read it. `changeFloaterImage` uses it to choose between the left and right collapse drawables, `onSingleTapUp` passes it to `onClickListener.onClick`, and `startHalfHide` switches on it to pick the translation direction. The name is a plain misspelling of "last gravity". That is what the value is: the edge the ball last settled on.

The second name is worse, because it misleads rather than just looking wrong. The anonymous `AnimatorListenerAdapter` in `startHalfHide` has a boolean `isCached`. `onAnimationCancel` sets it to true, and `onAnimationEnd` only collapses the image and sets alpha 0.3 when it is false. The comment above it already explains why: cancel() also fires onAnimationEnd. So the flag means "this run was cancelled", and "cached" makes a reader go looking for a cache that does not exist. I'll rename it to `cancelled` so the guard reads naturally as "if not cancelled".

I'm doing a pure rename, not a restructure. I could have replaced the cancel flag with a check on the animator's state, or turned the gravity field into an enum. Both would change behaviour or touch more surface than this cleanup warrants. The listener flag is per-listener state on a fresh adapter, which already handles `mHalfHideAnimator.cancel()` correctly when a new half-hide starts. Keeping the same mechanism avoids introducing an ordering bug. The doc comment on `startHalfHide` mentions the field by name, so it has to be updated too, or it will point at a field that no longer exists.

On edge cases: the gravity field is private and the flag belongs to an anonymous listener, so the rename can't break callers outside this class. I still need to search the rest of the project for any reflection or string references to `mLaseGravity`, which is probably unlikely but worth a quick look. Every write and read of the gravity field must be renamed together. That covers the initializer, the config branch, the edge-snap assignment, the image choice, the click callback and the half-hide switch. Otherwise the build fails, or, worse, a stale shadow field appears if someone "fixes" compilation by adding a declaration.

Tests should pin down that behaviour is unchanged. A config gravity of 2 should still make a tap report END, and any other value should report START. After a completed half-hide the view should be at alpha 0.3 with the collapse image for the current edge. Starting a second half-hide before the first finishes should cancel the first without it applying the collapsed image or alpha.